The home screen's first-time panel has a "follow people" task, but nothing checks what it actually shows. Opening it should list people suggested to the signed-in user, meaning people they do not already follow. The Find people screen's Suggested tab should do the same with matched phone contacts. The first-time panel test currently only checks the welcome header, that banners appear, and that "skip all" works. It should also prove that tapping the follow task lists a real suggestion. Without that, a broken or empty suggestions list would go unnoticed.

Today b14_firstTimePanelAndSkipAll signs in as cara and waits for the header to read "Welcome, Cara". It waits for the banner RecyclerView inside bannerLayout to have rows, then goes straight to tvTasksSkip and the SkipDialog. The follow task is never opened. I want a known suggestion to exist, so I cut the follow link between cara and fay in the stub store. I remove cara from fay's followers and fay from cara's following, inside synchronized(store) because the stub server touches the store from other threads. Changing the shared fixture instead would probably upset other tests that rely on those links, so a local mutation is the narrower choice. I do it right after signIn, before the banners load.

To reach the follow task I don't rely on a position. I look it up in the FirstTimeAdapter's items by verb == VerbEnum.follow, which needs the FtueFragment and VerbEnum imports. The row may be off-screen, and rows() only returns children that are laid out. So I scroll to that index first, then pick the child whose adapter position matches and click its myBannerImage. The users list appears asynchronously, so the wait looks rvUsersList up null-safely and passes once any row's texts contain "Fay Wong". After that the existing skip flow runs as before.

The companion test h9 does the same for eli. It removes the follow between eli and ben, opens Find people through ivAddPeople, and expects "Ben Okafor" among the Suggested rows.